The fine-location check in ConnectivityMonitor2's getRadioAccessTechnology goes through an opaque helper, c1.a_2.a, whose behaviour is unclear to anyone reading it. It should use the standard AndroidX permission check instead, so the code reads plainly. Behaviour must not change: without ACCESS_FINE_LOCATION the result is still unknown.

Right now getRadioAccessTechnology calls c1.a_2.a(context, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. When it is not granted, the method returns RadioAccessTechnology.unknown before it touches TelephonyManager. The helper's name says nothing about what it does. The call has the same shape as ContextCompat.checkSelfPermission, and PermissionChecker is moving to that same call in this sweep. So I am swapping it for androidx.core.content.ContextCompat.checkSelfPermission and keeping the comparison and the early return as they are.

I could route this through PermissionChecker.permissionGranted instead. That would mean adding a dependency on the monitor class, so I am keeping this to a direct call. I am writing it fully qualified so the imports stay put. If nothing else in the file uses c1.a_2, it should go from the imports, which I still need to check. PermissionChecker's KDoc still mentions a_2.a and needs updating. A test should show that a denied fine-location permission returns unknown, and that a granted one goes on to the telephony lookup.